On the travel calendar screen, failures leave the list stuck. If loading the calendar fails, the pull-to-refresh spinner keeps spinning. If a load-more request fails, the screen skips that page next time, so its records never appear. A page response with no data can crash the screen. Failures should stop the loading indicators, and a failed page should be fetched again on retry.

Right now `getTravelCalendarFail` only calls `showMsg`, so `srFresh` stays refreshing forever. `onLoadMoreRequested` increments `page` before calling `mPresenter.getCalendarPage`. When that request fails, `getCalendarPageFail` also just shows the message. The adapter is never told the load failed, and `page` stays advanced, so the next attempt asks for the following page and the failed one is lost for good. The existing comment even says this. In the page success handler, after the empty-view branch (which probably covers the first page with no records), the code calls `bean.getRecords()` without checking `bean`, so a null body on a later page throws.

I'll stop the refresh spinner on the calendar failure, guarding against a null or idle `srFresh`. On page failure, when `page > 1`, I'll step `page` back and call `adapter.loadMoreFail()`, so tapping retry asks for the same number again. I'm rolling back in the failure callback rather than advancing only on success, because that keeps `onLoadMoreRequested` unchanged. A null `bean` after the empty branch ends load-more with `loadMoreEnd()`. I'll rewrite the comment to match. Tests should check that a failed page 2 is requested as page 2 again, that the spinner stops on calendar failure, and that a null bean does not crash.